MarqueeView loads its custom font through an unclearly named helper, f_2.c from package f.i.b.d. It should use the standard AndroidX font-loading API, so the view is readable and keeps building against the normal support libraries. The same cleanup is happening across other classes.

When the mvFont attribute resolves to a non-zero resource id, MarqueeView calls f_2.c(context, typefaceId) to get a Typeface. The name f_2 says nothing about its purpose, and the rest of the codebase is also moving to real library types, such as AppCompatButton and the NoHttp request classes. The call's shape, a context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont. So I swap the import and the call and keep the surrounding logic: the zero check stays, so a missing attribute still leaves the typeface untouched.

One edge case is worth a look. ResourcesCompat.getFont throws Resources.NotFoundException for an invalid id. Whether the old helper behaved the same way is unclear. I should also confirm that androidx.core is a dependency of this module.

A test should inflate the view with and without mvFont. With the attribute, the font should be applied. Without it, nothing should change.